The login flow's response handlers are hard to read. The status-code variable is misspelled "stastusCode" in every callback. The error-handling branches use throwaway names like "jError", "tempArr" and "tempArr0", and they keep intermediate ResponseBody variables that serve no purpose. This is part of a wider cleanup of naming and idioms across the app. The code should read clearly, with correctly spelled and descriptive names, while every response keeps its current behaviour. That covers successful logins, the toasts built from an error body's "error" field, and the toast that joins messages from a keyed error body.

In LoginUtil, each profile fetch (teacher, driver, student) turns response!!.code() into a string called stastusCode and branches on whether it starts with "2". The general Call<Any> callback does the same check in reverse. The first error branch pulls response.errorBody() into a nullable ResponseBody. It reads the body's string, parses the "error" key into jError, and toasts that value, which may be null. The last branch reads the error body through charStream().readText() and walks the keys of the JSON object. It converts each key's JSONArray with Utilities.toList into tempArr and gathers everything in tempArr0, then toasts the messages joined by spaces. If anything throws, it falls back to response.message().

Nothing here is functionally broken. The problem is names: a typo repeated in four places and placeholder names that hide intent. I rename stastusCode to statusCode, jError to errorMessage, tempArr0 to messages, and tempArr to errors. The ResponseBody locals are used exactly once, so I inline them. The first case becomes response.errorBody()?.string(), which keeps the null-safe path. The second becomes response.errorBody()!!.charStream().readText(), which keeps the !!. That NPE is still caught by the surrounding catch and falls through to the response.message() toast, as it does today. The accumulator never gets reassigned, so it becomes a val. I also drop the redundant parentheses around itr.next(). I stop short of a larger rewrite, such as parsing the code as an int or merging the three nearly identical profile callbacks. That would change structure and risk behaviour in a change meant only to rename things.

The same cleanup touches other files. Utilities loses its member extensions marked @JvmName and gains a top-level Calendar?.dateFormat. Callers then import com.selmevel.wesmart.utils.dateFormat and toList rather than the member forms. LoginUtil calls Utilities.toList(JSONArray) as an ordinary function, which still exists, so nothing changes for it. The ResponseBody import is probably unused afterwards and needs a check before removal. The edge cases stay the same. A missing error body still gives a null toast. An error body without "error" throws inside the try and lands in the existing catch. A non-array value under a key still causes the fallback toast.

Tests should pin behaviour rather than names. A 2xx response for each role should set the matching mApp field and start the same activity. An error body like {"error":"x"} should toast "x". A keyed body whose keys map to arrays should toast every message joined by single spaces. A malformed or absent error body in the general callback should toast response.message().